Two report problems need fixing. When a user-group list in the task parameters holds a number as well as text, such as "FIN" and 10, the number is not read as its text, so the selection does not come out as "FIN, 10". And when a report's program cannot be started at all, for example because the configured Java executable does not exist, the task ends as complete instead of failed. Users then see a success that never ran.

TaskParameters reads array properties with jsonarray.getString(i), which throws on a numeric element. The catch block then takes over, so a list like ["FIN", 10] probably never yields both groups. Using optString(i) turns a number into its text and keeps the rest of the loop as it is. The launch problem sits in TaskHandler.startTask. When the process cannot be launched, the exception is logged, but exitcode keeps its starting value of 0, so the caller sees success. Setting exitcode to 1 in that catch makes the failure visible. While I am there, I will drain stderr on its own thread during the stdout read and join it afterwards. Today stdout is read to the end before stderr, and a child that fills the stderr pipe can block both processes. In Task, getById only catches SQLException, and a null task is passed straight into handle(), which then fails on task.type. I will widen that catch to Exception and treat a null task as a failure.

The tests should pin both outcomes. For the user-group fix, the "Selections" sheet should list the groups as "FIN, 10", and the data should be unchanged: FIN rows only, without the locked BOB. For the launch fix, the test appends a nonexistent java executable to the ini and queues a report task. It then expects ReportStarter to exit with 1 and the task status to be 4, the failed state, rather than complete.